The wholesale bill screen's click handling still calls activity members whose names say little about what they do, such as initialCode, whichState, mHandler, showSupplier, refreshPrices and adapterData. The save action also answers through a generic shared callback rather than one meant for the wholesale save. The wholesale activity is being tidied so that each member says what it does. The click listener has to keep working against it, with the same behaviour for save, checkout, add goods, clearing the customer and switching price mode. Otherwise the screen stops building, and the code stays hard to follow.

The listener dispatches on an action number. In action 3 it fills currentText with the existing inStore.wholeno, or a fresh code from initialCode, builds the item string and posts the bill through SimpleCallBack. Action 4 reuses the bill number only when inStore.bstatus is 1 and otherwise asks initialCode again. It then opens ActivityWholeMoney, passing whichState as "sts". Action 5 posts message 3 on mHandler after 400 ms and then opens ActivityAddGoods. Action 6 clears supplier and calls showSupplier. Action 7's last branch sets the price label, then calls refreshPrices and adapterData(-1).

These activity members are being renamed for meaning. initialCode produces a bill number, so it becomes generateBillNo. whichState is the mode passed as "sts", so it becomes mode. mHandler becomes connectHandler. showSupplier redraws the customer area after supplier is cleared, so it becomes refreshCustomerView. refreshPrices and adapterData recompute prices and totals for the current wholesaleMode, so they become applyPriceMode and recalculateTotals. The save in action 3 should report to a callback made for the wholesale save instead of the generic one. That callback probably has to handle the loading dialog shown just before the post, which still needs a look. I keep every call site as it is and only update the names and the save callback. Keeping a forwarding alias on the activity would leave both names in use, so I won't.

The ordering must stay as it is. In action 7, applyPriceMode has to run after wholesaleMode is set, and recalculateTotals(-1) has to run after it. Action 5 keeps message 3 and the 400 ms delay. Other callers of the old names elsewhere in the project also need updating. A test should check that "billNo" and "sts" reach ActivityWholeMoney with the values from before. It should also check that action 4 reuses wholeno only when bstatus is 1, and that clearing the customer redraws the customer view.